Each group of app tests keeps its own copy of the same helpers: the me tests, the im/friend tests and the map tests each define their own ways to sign in, to open a screen, to check which screen was started, to wait for a request, and to read text, toasts and dialogs. The copies have drifted apart in names and behaviour, for example in how a user is signed in and when their profile counts as loaded. I want one shared set of helpers that every test area uses, so a signed-in start means the same thing everywhere and new tests don't grow yet another copy.

Today the me tests sign in through their own base's `signIn`, build every screen with `Robolectric.buildActivity(...).setup().get()`, and carry a package-private `call` helper that subscribes to an observable and waits on a flag. The `started(me)` they use returns the started class name, or null, for the test to compare. `ImAreaTestBase` has its own versions: `signedInWithIm`, a `meLoaded` that calls `Me.ins().update()` and then waits, `as`, `opened`, `row`, `text`, `toast` and `await`. `AreaTestBase` has yet another set: `next`, `started(from, type)` and `open`. Three bases, overlapping names, slightly different behaviour.

The cause is that `AppTestBase` only knows how to start the app and wait on the looper, so each area grew what it needed. I plan to move the shared helpers up into `AppTestBase` and make the area bases and tests use them. I'll keep `signedIn` as the one meaning of "a start with this login stored": it stores the uid and IM account, runs `IMInitialize.config` as `App.onCreate` would, calls `initApp`, refreshes the header and constants, and clears the static `Me.ins` so a profile cached by an earlier test or user doesn't leak in. That last step replaces the manual `ReflectionHelpers.setStaticField` at the top of the my-page test. With it, the first check that `MeActivity` finishes and shows "数据有误" holds right after `signedIn`, with no wait for the profile. I also need `meLoaded`, which waits until `Me` holds a user whose `sid` matches. I'm dropping its explicit `update()` call, so I need to confirm what actually loads `Me` after the start; probably that is the init that follows consent. Otherwise these waits time out.

I prefer adopting the `AreaTestBase` shape of `started(from, type)` over keeping the me tests' string-returning one. It waits until a start arrives, asserts the class, and returns the Intent. That makes each loop over buttons a single call instead of a string comparison. The exception is the about screen's developer unlock: after five taps nothing must start, and a waiting `started` would time out rather than report null. There I check `shadowOf(about).getNextStartedActivity()` for null directly, and use `started` only for the sixth tap that opens `DeveloperActivity`.

The local `call` goes away in favour of a shared `await` that returns the value. The visitor-paging loop then shrinks: it no longer needs a one-element array to catch the login result. It can pass `await(ApiLogin.login(...)).data.uid` straight to `visitPeople`. That also lets me drop the `NetData`, `LoginNetData`, `Robolectric` and `ShadowDialog` imports here. The dialog in the delete-visit step comes from a shared `dialog()` helper.

Beyond this file, `ImAreaTestBase` and `AreaTestBase` lose their copies. Callers of `signedInWithIm` become `signedIn`, and callers of `as` become `actAs`, which now also updates `Constants`. Callers of `opened`/`next` use the shared ones, and `MeTestBase`'s `signIn` probably goes. Where a test switches users mid-way, as the visitor test does from u1 to u2 and back, each switch is now `signedIn` plus `meLoaded`. Clearing `Me` is what keeps the second user's screen from showing the first user's name.

For verification, the me tests must still pin down the same behaviour. The profile screen closes with "数据有误" before the user loads, then shows 林小花 and 杭州市. Each setting and my-page button opens the expected class. Five version taps start nothing and the sixth opens the developer screen. The visitor list still pages to 21. The im, friend and map tests must keep passing on the shared helpers.